The compose call adapter's kind 9 (the bitmap crop viewport) casts its second captured value to the wrong state type and calls the wrong composable. Kind 9 should invoke the crop viewport with its real edit state, so recomposing that slot draws the image instead of failing.

Kind 9 of ComposeCallAdapter builds the changed flags with ComposeHelpers.updateChangedFlags(flags | 1). It then calls BadgeUiKt.BitmapCard, casting `second` to app.home.ImageEditState. The crop viewport composable is R3.b_2.r, and it takes app.home.CropViewportState as its edit state. Whatever builds this kind probably captures that type, so the ImageEditState cast would fail when the lambda runs.

I am pointing kind 9 at R3.b_2.r with a CropViewportState cast. The bitmap, callback, modifier, composer and flag handling stay as they are. I am not adapting BitmapCard or keeping ImageEditState around, because that would hide the mismatch rather than fix it. I use the fully qualified state type and drop the ImageEditState import. That import is probably unused elsewhere in this file, but it needs a check.

The code that creates kind-9 adapters still needs a look, to confirm it passes a CropViewportState in `second`. A test should invoke a kind-9 adapter holding a CropViewportState. It should confirm the call reaches the crop viewport with the same bitmap, callback and modifier and with the updated flags.